Watched time in the image gallery is unreliable. If the content-access report comes back successfully after the user has already returned to the gallery, the watch timer stops and the rest of that visit is never counted. Resuming twice can leave two timers running, so seconds are counted twice. A gallery opened without a stored content id loses the id it was given. The shared pager reference keeps pointing at a closed gallery. Watched time should be counted once per second while the gallery is visible, and never lost or double-counted.

The watch timer is a java.util.Timer whose task increments watchedSeconds every 1000 ms on the timer thread. The main thread reads and writes the same field. On stop, the code saves watchedSeconds, cancels the timer and zeroes the counter. When ContentAccessTask reports "success", it cancels watchTimer and zeroes watchedSeconds if a timer exists, clears the slide watched time in AppState and calls saveWatchedTime. Nothing coordinates the two threads. An increment that lands between the save and the reset is lost. The field is not volatile either, so the main thread may read a stale value.

The worst case is the success path. The task runs in the background after onDestroy or onStop. If the user has come back by then, onResume has started a new timer, and the success handler cancels that live timer. Counting stops for the rest of the visit, and the seconds already counted since resume are zeroed before they are saved. I want the success handler to leave the timer running. Under a lock, it should clear the stored total, call saveWatchedTime so any seconds counted since resume are added to the cleared total, and then reset the counter. The running timer then keeps counting from 0. The stop path takes the same lock around save, cancel and reset, and the timer task increments under the same monitor, the activity itself. I am also marking watchedSeconds volatile so any unlocked reads see current values.

I could simply skip the cancel in the success branch and leave the rest alone. That still allows the lost-increment race, because saveWatchedTime and the reset would not be atomic with respect to the timer thread. A lock on the activity is cheap here, with one increment per second. AtomicLong would make the increment atomic, but save-then-reset would still need to be one step, so a monitor fits better.

startWatchTimer currently overwrites watchTimer without cancelling the old one. If it is called twice without a stop in between, the orphaned timer keeps incrementing and the seconds are double-counted. It should cancel any existing timer first.

loadCidInfo sets contentCid to the preference value with a null default. When nothing is stored, that wipes out a cid that may already have come from the intent. That null is then pushed into AppState, and later code such as the contentCid.equals("") check in onDestroy would probably hit a null reference. Using the current contentCid as the default keeps the existing value, and AppState receives that. I will update the comment to match. If contentCid was null to begin with it stays null, so the onDestroy check still needs a look for that case.

The static imagePager keeps whichever pager was set last, even after its activity is destroyed. That holds a dead view hierarchy, and allowPagerSwipe or blockPagerSwipe would act on it. In onDestroy I will clear it, but only if it still refers to this instance's R.id.imagesgallery pager. That way, destroying an older instance does not null the pager of a newer one that has already replaced it. The comment on the field needs to say so.

Tests should cover these cases. Calling startWatchTimer twice must count at one second per tick. A success response arriving while a timer runs must leave it running and fold the seconds counted since resume into the cleared total. onStop must persist every counted second before resetting. With no stored cid, the intent's cid must survive. Destroying an old gallery must not clear a newer gallery's pager, and destroying the current one must clear it.